The exam screen in ExamQuestions builds broken URLs for a question's attached images. The activity id and the image file name run together with no path separator between them, so the images fail to load. Each image should load from its own folder under that activity's id.

For each entry in cpd_activity_images, the current code appends the exam_activity_detail base path, then `id`, then the entry's "image" value. Nothing goes between the id and the file name. An activity with id 7 and image "a.png" therefore yields ".../exam_activity_detail/7a.png" when it should be ".../7/a.png". The base path already ends in a slash, so the only thing missing is the separator after the id. Adding "/" at that spot fixes it. I'm not restructuring the URL building or moving the base into a constant, because this is a one-character defect.

Other screens that build image URLs from an id might have the same joining problem, and I'd like to look at them. A test should feed a question with at least one image and check the exact URL that reaches setImageAdapter through imagesArray. It should also confirm that llImages becomes visible.